The month-name widget's glass background call no longer matches the current GlassConfig parameter names, so the provider probably does not build. Callers such as settings screens also need a simple provider-level way to redraw every placed month-name widget after a style change.

In the month-name provider, the GlassConfig construction still passes borderOffset and maxStrokeWidth. The sibling providers use names like cornerRadiusDp, borderOffsetDp, maxStrokeWidthDp and the per-corner *Thickness fields, and the prayer circle call already used cornerRadiusDp. So the stale names here are probably compile errors and not a semantic difference. I rename only these two arguments and keep the same local values, borderOffset and maxStroke. The Dp suffix suggests the values are density-independent, which fits how the preferences are read, but I should confirm that GlassConfig converts them.

For redrawing, I add a @JvmStatic companion function on the provider. It delegates to app.widget.render.updateMonthNameWidgets, matching the month calendar and prayer circle providers. This keeps Java and Kotlin callers on the provider class while the render package owns the real logic. That render function must exist with this signature. A test should check that calling it redraws every placed month-name widget id, and that the background still picks up the stored offset and stroke width.